The video engine facade still calls the old capture API: enabling and disabling capture, setQuality, setVideoRotation, setRenderClosed and pause. The capture side now speaks in terms of sending, rendering, video format, device orientation and protocol version, so the facade no longer fits it. The facade also gives no way to open a remote user's receive channel, to set a user's protocol version, to push device orientation to both sides, or to toggle crop and auto-rotate. Bring the facade in line with the new capture and receive APIs and expose these operations, so the channel layer can drive video per user.

Right now VideoEngine forwards everything to two collaborators. For the local user it calls capture methods: setCaptureEnabled, setQuality, startRendering(uid), setRenderView, setVideoRotation, setRenderClosed and pause. For remote users it calls renderer methods keyed by uid. The sender interface no longer offers any of those capture methods. It has start, stop, enableSending, enableRendering, setPreviewView, setVideoFormat, setDeviceOrientation, setProtocolVersion, setAutoCrop and refreshVideoCodec. So every local-side call here has to move to the new vocabulary. While I am in here, the public names should match what the engine exposes upward, such as muteLocalVideoStream.

The biggest change in meaning is capture on and off. startCapture and stopCapture toggled capture itself. The new interface separates camera lifetime (start and stop) from whether frames go out (enableSending). A video mute should only stop sending. So these become unmuteLocalVideo and muteLocalVideo, calling enableSending(true) and enableSending(false). Rendering open and close for the local user maps onto enableRendering. stopRender(uid) disables it, and startRender(uid) enables it. The old pair here was closeRender and a confusingly named stopRemoteRender that actually reopened the view. startRendering from RecordListener just enables local rendering. The new capture call takes no uid. setPaused(true) now has to call capture.stop(), because the sender offers no pause. That turns it into a full stop rather than a suspend, so I should check its callers.

I will keep the pattern the file already uses: branch on uid == localUid and send the call to capture or renderer. That gives setCodec, which folds setQuality-per-user and setRemoteQuality into one entry point. It also gives setRender, setVideoRotation, stopRender, startRender and the new setProtocolVersion. The alternative would be separate local and remote methods for each operation, as setRemoteQuality and setRenderView were split before. That pushes the localUid check out to every caller, so I would rather not. Some operations are remote-only by nature: setDecoderProtocol, startReceive, stopReceive and deleteChannel go straight to the renderer. Device-wide operations fan out to both sides or only to the side that owns them. setOrientation goes to both, setCropEnabled to capture, setRotateEnabled to the renderer. onCodecModeChanged refreshes the encoder or the decoder depending on its flag.

On the receive side, the renderer's setDecoderProtocol is what creates a VideoReceiver. If the uid already has one, it only updates that receiver's protocol. The new receiver picks up the current autoRotate and orientation. startReceive, setRenderView and setRemoteQuality all do nothing when no receiver exists, so the order matters: the channel must be opened before receiving starts or a view is attached. deleteChannel maps to resetRemote. That removes the receiver and its render mode and disposes the receiver, so later pushPacket calls for that uid are dropped. stopRemoteRendering now goes through closeRender, the same path stopRender uses for remote users.

Most public methods here change name, so the callers, probably in the engine's channel and user handling, need to move to the new names. I also need to confirm the renderer actually provides startRender, closeRender, setOrientation, setRotateEnabled and refreshCodec with these signatures.

Tests should check the routing. For the local uid, setCodec, setRender, stopRender, startRender, setProtocolVersion and setVideoRotation should reach capture. For any other uid they should reach the renderer. muteLocalVideo should call enableSending(false) and never stop(). Calling setDecoderProtocol twice for one uid should keep a single receiver and update its version. startReceive before setDecoderProtocol should do nothing. After deleteChannel, packets for that uid should be dropped. setOrientation should reach both sides.